The investor-operations model still sends its requests through the old networking layer, using ApiRequest, RequestManager and ResponseCallback from the welian net package. The rest of the model implementations, such as registration and login, common info and group chat, are moving to the newer client networking API. This model should move with them, so that its public methods take the same callback type as the other models and its requests go out the same way. Behaviour must not change: the endpoints, parameters, response types and the trailing flag stay as they are.

Right now InvestorOpreateModelImpl builds an ApiRequest for each call and passes it to RequestManager.getInstance().sendRequest with the endpoint path, the caller's ResponseCallback and the flag true. investGetDeliveryFromNet sends type, status, page and size to "/user/receivedorder" and expects a BEAN of InvestorGetDeliveryDataResultEntity. The two investorFeedbackToProject overloads send pid, orderid and status, plus msg when it is not empty, to "/investor/feedback" with a STRING response type. The second overload also adds "type" from feedbackStatus.

The sibling models are moving to the client package, which holds Request, HttpApi and OnNetResponseCallback. Because this class implements IInvestorOpreateModel, its method signatures have to match the interface. That interface probably changes in the same sweep to take OnNetResponseCallback, so this class has to follow or it won't compile. The mapping is direct. ApiRequest becomes Request with the same constructor arguments, ApiRequest.ResponseType becomes Request.BackType with the same constant names, and the fire-and-forward call becomes HttpApi.getInstance().post3 with the same path, callback, request and flag, as in RegisterLoginModel and GroupChatModelImpl. GetCommonInfoModel uses post2 with a LoadDataHandler because it wraps the callback to allow a null callback. This class hands the callback straight through, so post3 is the right fit and there is no reason to wrap anything.

The edge cases are about behaviour that must survive the move. Each parameter map has to stay identical, including the conditional msg, which is put only when it is not empty (I assume the TextUtils check guards it). The feedback request has to keep its null result class with a STRING back type. The final boolean stays true. I am assuming post3 reads that boolean the same way sendRequest did, and I should confirm that by looking at HttpApi rather than take it on trust.

Beyond this file, IInvestorOpreateModel needs the new callback type in all three method signatures. Any presenter that creates anonymous ResponseCallback instances for these methods has to switch to OnNetResponseCallback. Those callers still need checking, and it is worth confirming that the callback methods they override have the same names and parameter types.

A test should check that each method calls the client layer with the exact path, parameter map, result class, BackType and flag. The cases that matter are an empty msg, which leaves msg out, and the feedbackStatus overload, which adds "type". The callback the caller supplies should be the one that gets invoked on success and on failure.